The chat head touch handling looks up its views by raw numeric IDs such as 2131624065 and 2131624062 instead of the generated R.id constants. The numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. findViewById then returns null or the wrong view, and a row might not be restored or marked. The lookups should refer to the named resources: the selected-marker view and the icon image view. The behaviour should stay the same, and the code should be readable and hold up when layouts change.

When the expanded chat heads are switched, ChatHeadTouchListener2 walks the children of ChatHeadExpand.chatHeadsLayout from oldx to the end. For each child it hides the view with ID 2131624065, scales the view with ID 2131624062 to 0.8 on both axes, and makes the child visible. It then shows 2131624065 on the row at ChatHeadExpand.getRowIndex(), scales 2131624062 there to 1.0, and opens the conversation. The problem is that these IDs are hard-coded integers. They match the current generated resource values only by chance of build order. Any new layout or id resource can renumber them, and the lookups would then miss without a compile error.

The fix is to import co.fendavio.R and use the symbolic names. 2131624065 is the selection indicator, R.id.lSelected. 2131624062 is the head image, R.id.icon_image_view, the same ID the drag listener uses for the single chat head view. I keep the raw numbers out entirely. Keeping them with a comment, or defining local constants, would still go stale on the next regeneration. The compiler should own the mapping. The same conversion is needed in the other chat head classes that use literal IDs: the drag listener, the snap-left and snap-right runnables, the conversation load listener, and the item interaction listener's toast strings. Doing them together keeps one consistent mapping. I still need to check that the other literal IDs used in those classes exist as named resources in the layouts.

Behaviour must not change. The loop bounds, the 0.8 and 1.0 scale values, and the visibility states stay exactly as they are. This only holds if each name points to the same view the number did, so I will check the chat head row layout to confirm that lSelected and icon_image_view are the right views. A test should open the expanded chat heads with several conversations, switch to a row, and assert three things: only that row's lSelected is visible, its icon_image_view is scaled to 1.0, and the other rows from oldx onward are at 0.8.